The image pager and the application startup call third-party libraries through unclear single-letter class and method names such as c_2.w() and j0.e(...).a(...). Nobody can tell what these calls do. They should read as the libraries' real public API, with the same behavior, so the code can be maintained.

In ImagePagerAdapter, each page sets a bitmap on an ImageView, sometimes a copy scaled to 512 pixels wide. The page then wraps that view in a c_2 and calls w() on it before adding the layout to the container. From how it is used, c_2 is probably the PhotoView attacher that adds zoom and pan, and w() is probably its update(). I'll import uk.co.senab.photoview.PhotoViewAttacher and call update(). The scaling, the addView ordering and the destroyItem contract stay untouched.

The same cleanup applies to MyApplication. There, j0.g is plainly the OneSignal init builder: startInit, then in-focus display set to Notification, unsubscribe-when-disabled set to true, then init. I should check that the PhotoView and OneSignal dependencies in the build file expose these names at compatible versions. The build should compile, and pages should still zoom on a device.